The language adapter in the identify screens still works with the old LanguageType bean from the tools package. Meanwhile the popup and the identify camera activity that feed it already hold their language lists as app.model2.LanguageItem. The adapter's item list, setItems, the click listener callback and the click handler should all take the same LanguageItem type. That way callers can pass their lists straight through and get the selected item back without converting between two parallel language models.

LanguageAdapter keeps a List<LanguageType>. It binds each row from getCNName, highlights rows by the isSelect flag, and on a tap skips the item if it is already selected. Otherwise it hands the item to OnLanguageClickListener.onItemSelected. Elsewhere the code is moving to app.model2.LanguageItem: the popup in app.popup now imports it, and the identify camera activity keeps a List<LanguageItem> typeItems. Those callers no longer line up with an adapter typed on LanguageType, so the fix is to retype the adapter rather than add a conversion step at each call site.

The change is a type swap and nothing more. I replace the import and change the field, the setItems parameter, the local in onBindViewHolder, the onItemSelected parameter and the private onItemClick parameter. The behaviour stays as it is. setItems still ignores a null or empty list. The text still always comes from getCNName whatever the locale, both branches still set a color so recycled rows don't keep a stale highlight, and the adapter still never flips isSelect itself. This relies on LanguageItem exposing getCNName and isSelect with the same meaning. I probably need to confirm that in the model2 class before relying on it.

Any other implementer of OnLanguageClickListener has to change its onItemSelected signature too, and I still need to look for one. A test should check four things: a LanguageItem list binds the Chinese names, the selected row gets the highlight color and the others the normal one, tapping the selected item fires no callback, and tapping another item delivers that exact LanguageItem to the listener.